The cape grid size (12 columns by 20 rows, 240 cells) lives in one place in the mod class, but the client repeats it as literal 12 * 20 in several spots. The client should use the one shared definition, so resizing the cape cannot leave painting, reset and fill out of step.

Today CAPE_CELLS in DogArmorMod is private and set to 12 * 20. The client cannot reach it, so DogArmorClient writes 12 * 20 again in three places: the length check in paintCapeTexture, the reset button that repeats the base colour digit, and the fill button that repeats the selected colour digit. If one copy changes and another does not, the canvas would build patterns that paintCapeTexture then refuses to paint. I plan to drop private so the constant is package-private, which lets DogArmorClient use DogArmorMod.CAPE_CELLS. That probably means both classes share a package, which I still need to confirm. I would rather not make it public API. The CAPE_PATTERN javadoc spells out "240 hex digits: a palette index per cape cell, 12 columns by 20 rows", so I will trim it to avoid a second copy of the size.

Behaviour stays as it is: the product is still 240. The row and column split is still implied elsewhere, for example in the comment in paintCapeTexture and probably in the per-cell loops, and I still need to check those. A test should pin down three things. Reset and fill each produce a string of exactly CAPE_CELLS digits, a pattern of that length is painted, and any other length leaves the base image untouched.